WidgetGroup sends its chain-constraint step through the general-purpose DeviceUtils helper and not through the constraint solver's own chain logic. That muddles where layout behaviour lives. Chain handling for a measured group should come straight from the solver's chain code, so sizing stays consistent with normal layout.

In WidgetGroup, when the measured orientation is 0 and the container has horizontal chains (mHorizontalChainsSize > 0), or the orientation is 1 and it has vertical chains, the code calls DeviceUtils.applyChainConstraints with the container, the system, the widgets and the axis. DeviceUtils is a catch-all utility class. Other call sites are also being moved off it, such as DeviceUtils.inject and DeviceUtils.compare, toward their proper owners. Chain application belongs to the solver's Chain class in androidx.constraintlayout.solver.widgets, so I will import that class and call Chain.applyChainConstraints with the same four arguments.

I keep the orientation guards and the chain-size checks exactly as they are. The existing behaviour after that also stays: the size is read from the system's values even when the solver fails. I should check that Chain.applyChainConstraints accepts the widgets argument type WidgetGroup passes, and whether anything else still needs DeviceUtils.applyChainConstraints. A test should measure a group with horizontal and vertical chains and confirm that the resulting sizes per axis match the earlier results.